The presenters bind their Rx subscriptions to the view lifecycle inconsistently. This presenter, EQD_selPresenter, calls a helper name that doesn't match the lifecycle utility the rest of the codebase is moving to. Its purchase-list request should use the same lifecycle binding, so the Disposable is still disposed together with the view.

Today EQD_selPresenter loads a `BaseResponse<List<Purchase>>` and hides the loading indicator in `doFinally`. It then composes `RxLifecycleUtils.bindLifecycle(mRootView)` before subscribing with an `ErrorHandleSubscriber`. Several other presenters make the same call and are moving to `RxLifecycleUtils.bindToLifecycle(mRootView)`: ErrorListPresenter, EQDetailPresenter (twice) and QuestionStorePresenter (twice). If this one is left behind, it probably stops compiling or goes out of step with the utility. I swap only the method name. The intent in the inline comment stays the same: tie the Disposable to the view's destruction.

I don't want to add a local wrapper or an alias in RxLifecycleUtils. One consistent name across the presenters is clearer. The ResolvePresenter files still call `RxLifecycleUtils.a`, and that probably needs a separate look. For a test, I'd check that destroying the view disposes the in-flight request, so `onNext` never reaches a dead view. I'd also check that `hideLoading` still runs.